The in-app purchase query task no longer matches the classes it reaches through. The response listener it holds, and the two objects behind it (the in-app purchase query and then the subscription sync), now expose their links and fields under different names. The task still walks the old path to the cache, the query object and the logging target, so it no longer lines up with them. I want the task to reach the same cache, callback and logger through the current structure. Logging, id recording, purchase handling and the follow-up subscription query must behave exactly as before.

Today run() in PurchaseQueryTask gets everything it needs through this.owner.host.state. From there it takes cache for logging through SubscriptionCache.logMessage, for clearing and filling inAppProductIds, and for passing each purchase to cache.googlePay.handlePurchase. It also reads query into successQuery and failureQuery before the subscription query that follows. The class doc says only that the listener's "host state" supplies these, which is vague about which objects are involved.

The cause is a renaming across the surrounding billing classes. InappResponseListener now reaches its parent through a field named owner. That parent, InappPurchaseQuery, reaches SubscriptionSync through owner as well. On that object the query field is now callback, and cache keeps its name. The sibling PurchasesUpdateTask is being moved to its parent's new field names in the same pass, so this task is the in-app counterpart that has to follow. Until it does, each access through host.state points at names that have been renamed.

I am keeping the work to a mechanical path substitution and not restructuring. I could cache this.owner.owner.owner in a local at the top of run(), or add an accessor on the listener, but the state machine reads these fields in separate cases. The existing comment on the failureQuery read is explicit that it takes the field as it is at that moment. For failureQuery, later changes to the field are not seen by that run. Hoisting the reads into one early local would move when the value is captured. So every site keeps its own inline read, just along the new path, and the step ordering stays untouched.

Edge cases stay as they are. The case that logs "queryINAPP: responseCode=OK list.size=" still calls purchases.size(), so a null list still throws there. The failure-path log still prints the response code and debug message. The comment on the successQuery case says it reads the same field as the failureQuery assignment, and it stays true because both now read owner.owner.owner.callback. Clearing inAppProductIds before the adds still means the collection reflects only this run. The comment next to the add notes that duplicate ids are left to that collection, and that also does not change. The one comment that spells out the old path, on the failureQuery read, has to say owner.owner.owner.callback. The field doc on owner should name the chain, InappPurchaseQuery then SubscriptionSync, so a reader knows what the three hops are.

Other places still need a look. Any remaining reference to host, state or query on these classes elsewhere in the billing package probably breaks the same way. I should search for them rather than assume this file and PurchasesUpdateTask are the only users. I should also confirm that the type behind callback is still what querySubscriptions expects as its first argument.

A test should pin down that a successful in-app result with several purchases clears the cache's id collection, adds each purchase's product id, and hands each purchase to googlePay.handlePurchase once. It should also check that the OK log carries the list size and that the subscription query is issued with the sync object's callback. A second case with a non-OK response should check the failure log text and that the same callback is used on that branch.